On the contact detail screen, a tap on a contact's e-mail address should open an e-mail and a tap on a phone number should dial it. Today a tap always starts an e-mail and dialling needs a long press, whatever kind of link it is. Each link should act by its kind.

ContactDetailFragment's ContactLinkSpan subclasses app.links.LinkSpan and overrides onLinkClick, which calls IntentUtility.sendEmail, and onLinkLongClick, which calls IntentUtility.dialPhone. As the class comment says, the type value is only passed through to LinkSpan. So the action depends on the gesture, not on what the link is. A phone number opens the mail app on a tap, and e-mail addresses get a dial action on a long press. The fix is to switch to the new span.LinkSpan. It decides by the type it is given (TYPE_EMAIL 0, TYPE_PHONE 1) and calls onEmailClicked or onPhoneClicked on an ordinary tap.

I only change the import, rename the two overrides and rewrite the class comment. The constructor, which passes the type through, probably needs no change, but I still need to check that callers pass 0 or 1 and no other value. Any other type now does nothing. Other subclasses of the old LinkSpan also need a look. A test should check that an e-mail span calls sendEmail on tap, that a phone span calls dialPhone, and that an unknown type does neither.